On the auth screen, the click listeners have names and doc comments that do not match what they do. The country-code button is wired to a "forgot password" listener, and the Google sign-in view is wired to a "register" listener. Each listener's name should say which action it triggers, so the wiring can be read and trusted.

Right now AuthActivity gives countryCodeButton the AuthForgotPasswordClickListener and googleSignInView the AuthRegisterClickListener. AuthRegisterClickListener's onClick calls AuthActivity.signInWithGoogle, but its comment says clicks go to onGoogleClicked. AuthSignInClickListener's comment names onBackClicked. None of these names can be trusted. I still need to check what AuthForgotPasswordClickListener calls. The country-code button should end up calling submitCountryCode, so whether this work is a pure rename or also a change in behaviour for that button depends on what it calls today.

I'll repurpose the register class as AuthCountryCodeClickListener, dispatching to submitCountryCode. I'll add a matching AuthGoogleClickListener that keeps the signInWithGoogle call, so the Google view behaves as before. I'll also fix the AuthSignInClickListener comment to say onSignInClicked. A name-only rename would leave the register and forgot-password concepts in code that has neither, so I prefer these clearer classes. Once the activity stops referencing AuthForgotPasswordClickListener, it is probably unused and can go, but other callers need a look first. A test should pin down two things: a click on the country-code button reaches submitCountryCode, and a click on the Google view reaches signInWithGoogle.